The mobile verification code calls are split across two passport classes: sending and submitting SMS codes live on PassportApi2, while the other passport operations live on PassportApi. The SMS flows for confirming, binding, unbinding and mobile login should go through the one passport API, so the account layer has a single entry point.

Right now FOMobileConfirmActivity starts its countdown and then calls PassportApi2.sendCode with an empty mobile and type "sjdl". The bind, unbind and mobile-login activities call the same static sendCode, and the login screen also calls PassportApi2.submitCode. I want these calls to live on PassportApi next to the logout handling there. I'm keeping the same method names and signatures so each caller only swaps the class name and import. The empty-mobile case for confirm and unbind has to keep meaning "use the bound number". I'll note that in a comment on the new sendCode, along with what each type code stands for.

The moved sendCode signs its params with RequestSigner.sign and does a GET. The moved submitCode signs with appendSignature, does a POST, and wraps the callback in ThirdPartyLoginCallback. I still need to check that this matches what PassportApi2 did, so login results are handled the same way as before. The leftover RequestSigner import in this file may be used elsewhere in it, so I'll check before dropping it. I also need to search for any other PassportApi2 users before the class can go away. A test should pin down that each flow still sends the same mobile, type and code to the same endpoints with the same signature.